The Robolectric tests for the survey dialog have no way to reach its buttons by their visible label ("Next", "Cancel", "Done", "OK"). They need one so they can click through the survey as a user would and check each button's state, without depending on view IDs.

The shared test base class Phone can already collect every text shown in a dialog by walking its decor view. It cannot hand back a specific control. The new survey and submission tests need to press the dialog's buttons and inspect their alpha, clickability and label. Those buttons are best identified the way a user sees them, by label. So I'm adding a protected static helper next to the text collector. It calls findViewsWithText on the dialog window's decor view with FIND_VIEWS_WITH_TEXT.

That lookup is loose, so I filter its results. A match has to be a Button, has to be shown, and its text has to equal the label exactly. A hidden button with the same label is skipped, and so is a button that merely contains the label, such as a TextView saying "Next steps". One edge case matters here: the survey relabels its buttons between pages. Cancel becomes "Previous" and Next becomes "Done". Because of that, each lookup has to run against the current labels. If nothing matches, the helper returns null, and the test will fail when it calls the button. The tests should check that the buttons toggle alpha and clickability, that their labels change per page, and that clicking "OK" finishes a submission.